Several comments in the EXIF editor's menu-click handling refer to methods by short, meaningless names such as "F0" and "P()". These names do not match the calls the code actually makes. A reader cannot follow what the comments describe. The comments should name the real methods so that they stay accurate and useful to maintainers.

In MenuItemClickListener, the comment above the write-request block says the consent sender goes to "F0" with request code 10087. The code actually calls editor.startIntentSenderForResult(iSender.getIntentSender(), 10087, ...). In the remove-all branch, a comment says the confirmation dialog is shown only while "P() returns non-null". The guard there is really editor.getActivity() != null. These labels are unclear and match nothing a reader can search for, so I am rewriting each comment to name startIntentSenderForResult and getActivity(). The behaviour described stays the same.

The same stale labels appear elsewhere. ToolbarClickAction, PlaybackProgressHandler and MediaDetailDialog use "P()" for getActivity(), "l_2.e" for Math.round, and "v0" for onViewCreated. I am fixing those in the same pass so the naming stays consistent, and other files probably need the same check. I am only touching comments, with no code changes. That means no test needs to pin anything down beyond the build still compiling.